When a toggled-on player right-clicks air or a block with a blaze rod, the handler runs leftover calls whose results are thrown away, and one of them goes through `lookAt`, which may not hold a usable location. The handler should just strike lightning at the target block.

Both blaze-rod branches of the interact handler begin with `p.getWorld()` and `lookAt.getWorld()` as bare statements and discard what they return. Right after, each branch fetches the target block within 100 blocks with `p.getTargetBlock(null,100)` and gets the world again from `p.getWorld()`. So the calls do no useful work. `lookAt` is the risky one. I still need to check where it is set, but if it is probably null or stale when the event fires, the handler fails before any lightning strikes.

Rewiring the code to use `lookAt` would only add a second source for the same world, so I'll delete the two statements in both branches and leave the rest alone. The other listener has the same lines and gets the same cleanup. If nothing else reads `lookAt`, its declaration can probably go too, but that needs a look. A test should confirm that each click type strikes lightning at the target block and that the air branch still sets fire on the block above it.